The JCE response and request classes read their fields through one-letter stream calls such as `a(...)` and `b(...)`. A reader cannot tell a string read from an int read or a buffer setup. These call sites should use the stream's descriptive method names, with decoding behaviour left as it is.

In LiveRoomInfoRsp, `readFrom` fills sContent with `jceInputStream.a(0, false)`. Its Parcelable creator also hands the parcel's byte array to the stream through `a(createByteArray)`. The same overloaded `a` serves as the string read, the primitive read with a default value, and the buffer setup. `b` serves as the struct read. That overloading is the cause of the confusion. I am switching to `readString(tag, required)` for strings, `read(default, tag, required)` for primitives and structs, and `wrap(bytes)` for the buffer. These names probably already exist on JceInputStream; I still need to check that each one resolves to the same overload as before.

Tags and the optional flag stay the same. This file only touches one string read and one wrap. The sibling structs need the same rename: LiveRoomInfoReq, LiveRoomBonusPrize, LiveRoomBonusWinner and the two bonus status responses. In LiveRoomBonusWinner a comment about `b()` has to be updated as well. A test should round-trip each struct through a Parcel and confirm the fields match, including a missing optional string tag.